The crash-reporting code no longer lines up with the helpers and model types it uses. It calls file-reading and timestamp helpers and event, session and cached-crash fields by names that don't match the current ones. Crash-file retention is also driven by the wrong configuration limits. Crash reports need to build again, read back correctly and be cleaned up by the intended limits.

Right now readCrashFile reads through readFileContent. toCrashEvents builds InternalMMEvent with timeStamp, type, name, data and ref, and InternalMetaSession with cachedSid and devSc. The parser fills CachedCrash through crashTimestamp, crashSessionId and deviceSessionLimit, while this file reads timestamp, cachedSid and devSc. I'm aligning every call site with the real names rather than adding alias parameters or wrapper functions, since aliases would just keep two vocabularies alive. That means readFileText, getPrintableCurrentTimestamp, and timestamp/eventType/event/stackTrace/contentObject plus sessionId/deviceSessionCount. I give the map explicit String to Any? type arguments. Inference would otherwise produce a map with a narrower value type, and because generics are invariant it probably wouldn't fit contentObject. The fallbacks stay as they are: a missing timestamp becomes the current printable timestamp, a missing sid becomes empty, and a missing devSc becomes 0.

In CrashFileStore, the extension-style helpers become plain calls. The retention thresholds also move to amountOfFiles for hard deletion and nonRemovableExpiredFiles for expiry-only deletion, matching what the comment intends. Tests should pin down the event fields, including ma_cr_fn in contentObject and the null fallbacks. They should also cover the parser populating the three CachedCrash fields and the index-based retention bounds.